OrderViewModel builds the delivery label ("weekday, day-month") through the AppUtils helper object in app.util3. We want date formatting in the order screen to come from the shared datetime formatting functions instead, so there is one source of truth for how dates are rendered. The label must stay the same.

Right now OrderViewModel turns refreshCartOutput.deliveryDateTime into a Date, reading it as epoch milliseconds. It then calls AppUtils.formatDate("EEEE", deliveryDate) for the weekday and AppUtils.formatDayAndMonth(deliveryDate) for the day-month part, and joins the two with ", ". I'm moving both calls to the top-level functions in the datetime package: formatDate stays formatDate, and formatDayAndMonth becomes formatDayMonthName. Once that's done, the AppUtils import in this file has no use left and goes.

The risk is a change in behaviour. I still need to check that the datetime formatDate uses the same locale handling as the AppUtils version, and that formatDayMonthName produces exactly the text formatDayAndMonth did. The comment above the join already refers to formatDayMonthName. A test should fix a known epoch-millisecond value and assert the full joined label, weekday name included, so any change in the locale or the pattern shows up.